The login pages each save and restore the chosen phone region through differently named record accessors, such as saveAreaCode/getAreaCode, setAreaCode, and setRegionCode/getRegionName. They also use different helpers to show the dark or light clear icon. A region picked on one page should be remembered the same way on every login page, and the clear buttons should all use one theme-icon helper.

In this phone login fragment, picking a region stores the code and name with LoginRecord.saveAreaCode and saveAreaName. restoreRegion reads them back with getAreaCode and getAreaName, and falls back to "886" or "86" by client mode when either value is empty. The SMS fragments and the lite password page do the same job through other accessor pairs, and BasePhoneSmsFragment and AbsLitePasswordLoginUI read a getRegionName. If those pairs are backed by different stores, a region chosen on one page probably does not reappear on another. The clear button here uses StringUtils2.setThemeImage, while sibling pages use setThemeIcon or setDarkLightIcon.

I am moving every page onto one shared accessor pair. Writes go through setPendingLoginFlag and setPendingLoginStatus, reads through getCachedLoginType and getCachedLoginSource, and every clear button uses setDarkLightImage. I am not adding yet another alias. The existing comment still holds: both values are persisted, and the pair is ignored unless both are present. AbsLitePasswordLoginUI still reads its code through getRegionCode, so whether that matches the new write path needs a look. A test should save a region on one page and check that another page restores both code and name, and that the mode-based default applies when either value is empty.